Every call to scheduleSyncTimeout in LabelSyncDataCustomerViewModel starts a fresh non-daemon timer thread that never ends, and nothing stops pending tasks when the ViewModel goes away. Repeated calls pile up threads and can flip syncing after the screen is gone. Calls should share one timer, and that timer should stop when the ViewModel is cleared.

Right now scheduleSyncTimeout reads "contract_syc_timeout" from preferences (default 2000 ms) and builds a new Timer("Sync", false) each time. A java.util.Timer keeps its thread alive after running a task until someone cancels it. Being non-daemon, these threads also keep the process busy. Nothing holds a reference to them, so they can't be cancelled, and a delayed task can still call updateSyncing(true) after the ViewModel is dead.

I'll keep a nullable syncTimer field, create it lazily on first use, and reuse it, so every scheduled timeout runs on one thread. In onCleared I cancel it, null it out, then call super. Cancelling drops pending tasks. Any schedule() call on the cancelled timer would throw IllegalStateException, but nulling the field means a later call would build a fresh timer instead. I'm keeping Timer rather than moving to a delayed coroutine in viewModelScope. That keeps the change small and leaves updateSyncing's threading as it is: it still runs on the timer thread, outside viewModelScope, which probably deserves a look later. A test should check that several calls share one thread and that clearing the ViewModel before the delay stops updateSyncing from running.